The presenter providers in the Dagger component classes are typed as `MapView`, which is a view type, not the presenter that the module factories supply to the activities and fragments. The integration fragment component, and its sibling components, should type the presenter they cache as the presenter base type. That way the injection graph describes what is actually being injected.

In IntegrationFragmentComponentImpl, the field `baseActivityProvider` is a `Provider<MapView>` and imports `com.selviro.brocast.module.base.MapView`. The class comment says the presenter and adapter are each cached per component. So this provider is meant to hold the presenter, probably the one produced by IntegrationFragmentPresenterFactory. Typing it as `MapView` misnames what it carries, and it probably does not match what the factory and the members injector expect. The same mistyping appears in every component class in this family: the About, Home, MineMain, FeedBackFAQ, ReleaseLesson, ReleaseArticle, ToolsCommon and Integration* components.

The fix is to swap the type to `RequestPresenter`, from the same base package, and keep the field name. I am not renaming `baseActivityProvider` to `presenterProvider`, which is the name the non-Integration components use, because that would widen the change beyond the type fix. It has to be applied consistently across the components. The factories and injectors probably also need a look so their generic types line up. A compile of the whole component package, plus an injection test asserting that the fragment's presenter is a `RequestPresenter`, would pin this down.